In the voice memo player sheet, a memo that has played to its end cannot be played again after rewinding. Pressing play after a rewind does nothing. Riders should be able to replay a memo. Closing the sheet should also free the player and media session, not leave them running.

When playback starts, the player requests audio focus and starts a media session. It then calls seekToPendingPosition. Only when that returns -1 does it call mediaPlayer.start, showPause and startProgressUpdate. After a rewind there is a pending position, so a real position comes back and playback never begins. That is probably left to a seek-complete path, which is not reached in this case. I want to always seek to any pending position and then start, show pause and begin progress updates. That way the flow no longer depends on a callback firing.

Every start also builds a new MediaSessionCompat without releasing the old one, so replaying leaks sessions. I release any existing session first. onDestroy currently only clears the binding. It also needs to stop progress updates, stop the player, and release and null both mediaPlayer and mediaSession. A test should play a two-second memo to its end, rewind, press play, and check that playback resumes and the pause state shows.